The session code calls several small helpers on an object named `mh0`, through one-letter names such as `N`, `I`, `Q` and `l`. You can't tell from a call site what they do: mapping an accessibility role to a class name, resolving a semantics id to a view, building a log entry name, or making a zip entry name unique. That makes the accessibility-node setup and the log-bundle zip code hard to read and review. These helpers should be reachable under clearly named, session-related entry points, and the call sites should read for themselves. Behaviour must stay exactly the same.

Today `HeadUnitLinkSession` leans on `mh0` in two areas. In accessibility node population, `mh0.N(roleValue)` gives the class name for a role. That name is applied only when the role isn't 5, or when `fa1.t(semanticsNode)` or `config.f` holds. Later, `mh0.I(view.getAndroidViewsHandler$ui(), id)` is called for the traversal-before and traversal-after ids whenever they aren't -1. In the log pull, `mh0.l(request.packageId, file.name)` builds a base entry name and `mh0.Q(name, names)` makes it unique against the running `names` collection. `mh0.Q` is used the same way for "info.txt", which is written last.

The problem is readability, not correctness. Nothing at the call site tells a reader what `N`, `I`, `Q` or `l` mean. The comment about `names` even has to name `mh0.Q` to explain the deduplication. I want the call sites to read as intent: `toLegacyClassName`, `semanticsIdToView`, `logEntryName`, `uniqueName`.

I could rename the methods on `mh0` itself. But `mh0` probably holds unrelated helpers that other callers depend on, and renaming them there spreads churn widely. Instead I'll gather the four into a `LinkSessionHelpers` object used by this session. Each one delegates to, or carries over, exactly the existing logic. The surrounding conditions stay the same: the role-5 check, the -1 sentinels, the failure branch, and info.txt being named last. The comment on `names` gets reworded to point at the new name. The new helper file has to be created elsewhere. I still need to check whether other places call these `mh0` members and should move too.

The details that matter are order and identity. `uniqueName` must see the same mutable `names` collection, in the same order, so duplicate file names and a log literally named info.txt still get the same suffixes. The return value of `semanticsIdToView` is still discarded, as before. A test should pin down this behaviour. Two files with identical names, plus a file named info.txt, should produce the same zip entry names as before. Role 5 without the other conditions should set no class name. Traversal ids of -1 should skip the view lookup.